Encoders in app.core cast their context to the old `descriptor.EncoderContext` type. The descriptor package now defines the context an `ObjectEncoder` receives as `ObjectWriter`, so the encoders need to compile and work against that contract. Field order and values must stay the same.

Today `InferenceStatsEncoder.encode` casts `obj` to `ReceiptViewModel` and `context` to `EncoderContext`. It then adds the log event key and the event count through that context's `add` calls. In the descriptor package, the context handed to an `ObjectEncoder` is now `ObjectWriter`, which has `add` overloads for Object, double, int, boolean and long. So I only need to change the import and the cast here. The `add` calls should resolve to the same overloads, and each field goes in with the same value as before.

A thin adapter that keeps `EncoderContext` alive would add indirection and hide the new contract. `DetectionEventEncoder` gets the same edit, and its comment still names `EncoderContext`, so that needs a look. Every other encoder, and whatever builds the context and calls `encode`, probably needs checking too: it has to pass an `ObjectWriter`, or the cast will throw `ClassCastException`. A test should encode a `ReceiptViewModel` through a recording `ObjectWriter` and check which fields are added, with which values and in what order.